On the sell-a-phone form, if the screen is recreated while the picture chooser is open (for example because of a rotation or because the system reclaimed the activity), the picture the user then picks does not land in the slot they tapped. The form forgets which of the three image slots the chooser was opened for. The picked picture should fill the slot the user chose even after recreation. The user's email should also never be sent as null when there is no local user row. The screen should stop leaking its database cursor and should not create a fresh network queue for each post.

My_phone_info keeps the slot the chooser was opened for in the field statusTye, set when the user taps one of image1, image2 or image3. That field lives only in the activity instance. When the activity is recreated while the chooser is open, onCreate runs on a new instance with statusTye unset. The result then arrives in onActivityResult, which probably branches on statusTye to decide whether to fill encodedimage1, 2 or 3. So the pick goes to the wrong slot or to none. The fix is to write statusTye into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I considered encoding the slot in the request code instead of PICK_IMAGE_REQUEST. That would mean more changes to onActivityResult than simply saving the field that already exists.

There is some smaller cleanup in the same file. email1 is null when the users table is empty, and a null value in getParams is unsafe. new_swap_phone already starts email1 at "" and sends an empty email, so I'll match that and update the comment. The Cursor from rawQuery is never closed, so I'll close it after reading the first row. new_swap_phone gets the same change. Both screens call Volley.newRequestQueue on every upload. I'll switch both to the shared AppRequestQueue.get and drop the Volley import. It is worth checking that AppRequestQueue hands back a single queue built on the application context.

The test should build My_phone_info, tap img2, recreate it through the controller, then deliver a picked picture to the recreated instance. It should assert that encodedimage2 is set and encodedimage1 is still null. That pins down both that the slot survives recreation and that the pick does not fall into the default slot.